When a user takes a camera photo for their profile background and then backs out of the crop screen, the uncropped photo still gets saved as the background. A cancelled crop should leave the background exactly as it was, and the leftover photo should not be picked up later.

In PersonalHomePageActivity, the request-code 3 branch of onActivityResult handles the return from the background crop. It decodes whatever sits at personBgPath and calls saveBackground when the bitmap is non-null, and it never looks at resultCode. The camera writes its shot to that same path before the crop starts, so if the user cancels, the raw photo is still there, decodes fine, and is saved as though the crop had finished. A later refreshBackground probably reads the same file, so the stale photo could come back even after this branch.

The fix is to delete the file at personBgPath when resultCode is not RESULT_OK. Then the existing decode returns null and the save is skipped. Deleting the file, rather than just skipping the save, also covers the later-reuse case. Any result that is not OK gets this treatment, not only RESULT_CANCELED. The test should write a real JPEG to personBgPath, call onActivityResult(3, RESULT_CANCELED, null), and check that localBackGroundPath is still null and that the file is gone.